When a test waits for a condition with JobsApp.run, app time on the paused looper advances far faster than real time. Background threads fall behind, and waits time out before their work lands. Waiting for a condition should let real time keep pace with app time.

Right now run idles the looper by STEP_MS each pass but sleeps only PAUSE_MS of real time. It checks the until lambda every step, and that lambda defaults to one that always returns false. This holds even when the caller just wants a fixed amount of app time. If a caller waits on something that finishes on a background thread, the millisecond budget is counted in app time. That budget can run out while the worker has had only a fraction of that in real time. The waits are then probably flaky.

I'll make until nullable with a null default, so a plain run(ms) is clearly different from a wait. With no condition, run keeps the short PAUSE_MS sleep, so the first layout and other fixed advances stay fast. With a condition, it sleeps STEP_MS so app and real time match. The check uses until?.invoke() == true. Existing callers that pass a lambda keep the same call syntax. A test should show a background result that takes real time being seen within its budget.